The Log model class has parameter names that tell a reader nothing. The decoding constructor takes its property list as `list`, `equals` takes `obj`, and a comment in the missing-field check refers to `p0.e` rather than the function it actually calls. Rename these to match the fields they feed and the API in use, so the model reads like the neighbouring telemetry classes that are getting the same cleanup. Behaviour must stay exactly as it is.

The decoding constructor of Log requires `seen` to have all of its low nine bits set, checked against 511. If any bit is missing it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`, which the compiler needs because it cannot tell that the call never returns. After that it copies each argument other than `seen` into its field. The last parameter is called `list` even though it becomes `properties`. The comment beside the unreachable throw names `p0.e`, a name that means nothing to a reader. `equals(Object obj)` casts to Log and compares every field with `Intrinsics.areEqual`, except `type`, which it compares by reference.

I am only renaming. `list` becomes `properties`, so the assignment becomes `this.properties = properties`, where the `this.` qualifier now matters because the parameter shadows the field. `obj` becomes `other`, matching Instance and Device. The comment will name `throwMissingFieldException`. I am not changing the mask, the order of the field comparisons, or the `throw null`. A rename of Java parameters cannot break callers, because callers pass arguments by position. Existing tests should still pass without changes. The one thing worth checking is that a decoded Log still carries its properties, which would catch an assignment that ends up writing the parameter to itself.